The settings screen code relies on calls that are not part of the public library APIs it uses. The summary helpers call opaque members like `y` and `V` on the preference, the list view's insets are set up through unclear `a6.a_2` and `de.*` helpers, and Java callers cannot reach the companion helpers as plain static methods. The settings code should use the public androidx.preference and insetter APIs. Summaries and bottom navigation-bar padding must behave as they do now. The code should also be readable and keep working when the dependencies are upgraded.

Right now `setPreferenceSummary` turns the value into a string with `toString()`, so a null value becomes the text "null". For a list preference it looks up the value with `findIndexOfValue` and passes `pref.V[index]`, or null when the index is negative, into `pref.y(...)`. For any other preference it passes the string straight to `y`. Going by how they are used, `V` is probably the entries array and `y` probably sets the summary, but the names themselves are unclear. I'll write these as `pref.summary = ...` and `pref.entries[index]` and keep the `index >= 0` guard, so an unmatched value still gives a null summary rather than an out-of-range read. The ClassCastException caveat in `updatePreferenceSummary` stays as it is.

The inset setup calls `a6.a_2.f` with lambdas built from `de.e.a` and `de.d_2.b`, passing magic numbers like 95 and 253 that look like default-argument bitmasks. I'm fairly sure the intent is "apply bottom padding for navigation bars", so I'll use the insetter DSL: `listView.applyInsetter { type(navigationBars = true) { padding(bottom = true) } }`. That needs the `dev.chrisbanes.insetter.applyInsetter` import. The manual `setPadding` call with `paddingBottom` runs just before it, and I'm leaving it alone.

I'm adding `@JvmStatic` to both companion helpers so Java code can call them statically. Java callers, and whether the insetter dependency is declared in the build, still need a look. `ATEPreferenceFragmentCompat` is moving to `OnPreferenceDisplayDialogCallback` and `getKey()` alongside this work. Tests should check that a list preference's summary shows the matching entry, that it is null for an unknown value, that a non-list preference shows the string, and that the list's bottom padding covers the navigation bar.